The Canadian province filter accepts any run of concatenated province codes. So "ONQC" or "ABBCMB" passes validation and survives normalization as if it were a valid province. A province field should hold exactly one two-letter code, case-insensitive. Values made of several codes should be rejected and normalized to the empty string.

Right now provinceCodePattern wraps the alternation of codes in a trailing star. That makes it match zero or more whole codes back to back: the empty string, "ON", and also "ONQC". normalize keeps a value if matchesProvinces accepts it or if isEmptyOrInitial does. A string of several glued codes therefore comes back unchanged instead of as "". The cause is just the quantifier. Dropping it so the group must occur exactly once fixes the rule at the source, rather than adding a length check next to the regex. Empty input then no longer matches the pattern. That still seems fine, because isEmptyOrInitial appears to cover empty and single-letter partial input. I should confirm it does, and that the filter method itself does not depend on the pattern matching "".

The Javadoc and the normalize comment both say "whole codes", so they need updating to say exactly one code. Tests should check these cases:
- "ON" and "qc" are kept.
- "ONQC" normalizes to "".
- "" and a lone "N" are still kept.
- "NX" and "ONQ" become "".